Turning on Show Context before the context tree window has ever been opened draws no context overlays on the image. The history and library watches only start the first time that window opens, so the feature seems broken until the user opens Show Tree. Show Context should work on its own.

Right now windowOpen both shows the dialog and, on first use, builds the context tree source and starts the history and library watches, guarded by treeInitialised. The main window's showContext asks contextWindow.getCurrentTree() for the overlay. Before the dialog has been opened, no tree has been built, so nothing is drawn. I want to keep the laziness, because a closed window should cost no scanning. So I'll move the one-time setup into its own public method, initialiseTree. windowOpen shows the dialog and then calls it, and showContext calls it before fetching the current tree. The treeInitialised guard keeps repeat calls harmless.

The comment in settingsUpdate about where watches begin needs to point at initialiseTree now. The test should turn on Show Context with no prior Show Tree and wait for contextOverlays to fill from a PNG in the Context Dirs folder. After that, opening Show Tree should still list the children correctly, with no duplicate watches.